The direct-remote info list screen still reads the patient's user id through the old property-style accessor in the utils package. That accessor is being reshaped into a call-style function across the remote-program module, so this screen no longer matches the shared API. It should use the new form, so the module builds consistently and both requests keep sending the current user as patient_id.

This activity builds two requests that set patient_id from the utils-level userId. The first is the direct remote-control order, built with doctor_id and doctor_real_id from CurrentDoctorRemoteInfo.reserveDoctorBean plus medicines, content and pregnancy. The second is the appointment, which uses the selected timeList's doctorId and startDate. Elsewhere in the module the utils accessors are becoming plain functions: remoteDoctorBean becomes getRemoteDoctorBean() and appServerConnectConfig becomes getAppServerConnectConfig(). The waiting room also moves the other way, from getBindDevice() to the bindDevice property and from getRemoteActivityCount() to remoteActivityCount. So userId has to follow, or this file stops compiling once the property is gone.

I am only switching the import and the two call sites to getUserId(). I am not caching the id in a field, because a function call at request-build time makes it clear the value is looked up fresh each time. That matters if the logged-in user changes while the screen is alive. Whether the old property was already re-evaluated on every read depends on how utils defined it, and that still needs a look, but calling at each use keeps the behaviour no worse. Other callers of userId across the module need the same update. A test should check that both request param maps carry the current user id as patient_id, including after the stored user changes.